Code that deals with the rummy game keeps casting what the game manager hands back: the rules object is force-cast to GameRule, and the view model is soft-cast to GameViewModel. The forced cast would crash if something else were ever stored there. The soft cast silently skips UI updates such as pass/drop enablement and the opening-points counter. Both hide type mistakes until runtime and clutter the code. The rules and view model that callers get should already have the right types, so that callers can use them directly and wrong types are caught at compile time.

Right now the online deal logic reaches into GameManager.instance() and treats what it gets as loosely typed. Every check on the opening threshold does `(rules as GameRule).minOpeningPoints()`. That covers the opened-state check, the guard in the play-error path that returns CANT_PLAY_SCORE, and the goal passed to the counter in updateMeldPoints. Every deal call does `(gm.rules as GameRule).dealSize()`. The view model is read through `as? GameViewModel` before touching passEnabled, dropEnabled, drawHighlight, sortPending or updateCounter. The same pattern shows up in the play and draw states, the board view model, the finish-deal state, the player's auto-play logic and the score screens.

The root of this is that the manager exposes these members as base types, so each caller narrows them on its own. The narrowing has two failure modes. The hard `as GameRule` throws a ClassCastException if a different rule object is ever installed. The soft `as? GameViewModel` turns a wrong type into null, so the UI quietly stops updating and nothing reports it. Neither gets any help from the compiler. A comment in one of the score views even calls out that the cast throws if currentRule is not a GameRule, which is a sign people already have to reason about this by hand.

There are two ways to fix it. One is to add a typed accessor next to each untyped member. The other is to declare the manager's rules and view model with the concrete game types. The first doubles the surface and leaves the old untyped path around for someone to pick up. The second makes the compiler enforce the invariant, and every call site can then drop its cast. That is what I'll do. In this file, that means calling minOpeningPoints() and dealSize() straight on rules, and using viewModel with plain safe calls. The viewModel stays nullable, so the existing `?.` chains and the `vm?.` usage after tryPlayAtRect keep their behavior when there is no view model. The early return in GameStatePlay becomes a plain elvis return.

The manager declarations themselves have to change. I still need to check that every place that assigns rules or a view model actually supplies a GameRule and a GameViewModel. If something assigns a different subtype, for example a test double or another game variant, it will stop compiling, and that is exactly where I want the problem to surface. I also need to drop the now-unused GameRule imports, including the aliased RuleSet import in the player code, and tidy the comments that describe the cast.

On edge cases: no comparison moves. The opening check still uses `>=`, the play guard still uses `<` against the same minimum, and the counter goal is the same value. The one behavioral difference is in a misconfigured setup. There, a wrong view model type used to lead to silent no-ops and a wrong rules type used to crash, and now both fail to build. With correct types, runtime behavior should be identical. The undo path still clears passEnabled and still turns dropEnabled off once eventHistory is empty.

For tests, compilation is the main guard. Beyond that, I want coverage that an unopened player below minOpeningPoints gets CANT_PLAY_SCORE and one at or above it does not. I also want to check that a new deal deals dealSize() cards per hand, and that cancelling the last history event disables drop while an earlier cancel leaves it enabled. A case with a null view model should confirm that these paths still run without throwing.